Temperature readings from the sensor are sometimes decoded wrongly, probably as the wrong sign or magnitude for certain values such as negatives. Separately, after a reconnect, the manager can keep a measurement characteristic from an earlier connection when the temperature service is missing. Both should be fixed.

The decoder masks the 24-bit mantissa with HIDE_MSB_8BITS_OUT_OF_32BITS (0xFFFFFF), and I expect GET_BIT24 is what it uses to test that mantissa's sign bit. GET_BIT24 is currently 0x400000, which is bit 22, not the top bit of a 24-bit field. So the sign check fires on large positive mantissas and misses real negatives. The fix is to make GET_BIT24 0x800000. Other uses of the constant still need a look. A test should decode a negative mantissa, a positive one with bit 22 set, and one just under 0x800000, and check that each gets the right sign.

In isRequiredServiceSupported, mHTCharacteristic is only assigned when TEMP_SERVICE_UUID is found. On a later connection where the service is absent, the field keeps the old characteristic, and the support check may wrongly pass. I reset it to null at the start of the method, so every connection starts clean. That is simpler than clearing it in some disconnect path. A test should connect to a device without the service after one that had it, and check that the check fails.